Lint and the IDE flag every explicit cast on a findViewById result across our activities and fragments as redundant, the bookmarks screen included. That warning noise hides real problems and makes view lookups harder to read. I want these casts gone everywhere they are unnecessary, starting with the bookmarks screen's toolbar, pager, tabs and recyclers. Some closely related redundant casts, such as passing an activity that is already an Activity, should also go. The app must compile cleanly and behave exactly as it does today. This is a readability and warning cleanup, not a functional change.

In BookmarksActivity every view lookup assigned to a variable is written with a cast in front of findViewById. That covers the Toolbar in setup, the ViewPager and SlidingTabLayout in initViewPager, and the diseases, procedure, diets and posts RecyclerViews across the init methods. It also covers the TabHost in init2Tabs and initTabs, and the title TextView fetched from each tab widget child, both in the setup loops and in the onTabChanged listener. The other activities and the fragment base class follow the same pattern.

These casts are now redundant because findViewById is generic on both Activity and View. It returns a type parameter bounded by View and infers it from the assignment target. The project probably compiles against a platform and support library recent enough to offer that signature, which is why the tooling reports the casts. I still need to confirm the compile SDK setting before relying on inference everywhere. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so the tab title lookup that assumes android.R.id.title is a TextView behaves exactly as before.

I am removing the casts rather than switching to view binding or a helper lookup method. The goal is a warning cleanup with no behavioral risk, and a structural rewrite would touch layouts and lifecycles for no gain here. I keep each statement's shape and only drop the cast, so the lookup order stays identical. That matters where the code depends on it. The comment noting that diseases is assigned before any trash click can use it still holds. In DiseasesGroupsActivity the toolbar lookup has to stay after the switch that inflates the layout. In PostContentActivity initFields must still run before initContent after the retry path calls setContentView again.

The edge case I watch is where inference has no target type. If a findViewById result were chained directly into a method call, as in findViewById(...).setVisibility(...), T would infer as View. That call still works, but a subtype-specific method would not compile without the cast. Every site I am changing assigns to a typed field or local, so inference resolves to the declared type. This includes the View-level call on the tab widget child, which assigns to a TextView local. The plain findViewById(...).setVisibility calls for the "no items" placeholders already carry no cast and need nothing. Fields such as diseases, procedure, diets and posts are declared as RecyclerView, so their types carry through.

The same cleanup belongs in the sibling files that share the pattern. That means DiseasesGroupsActivity, HistoryActivity and PostContentActivity, plus the BookmarksFragment base class, which uses rootView.findViewById. In PostContentActivity, the activity local is declared as PostContentActivity, which already is an Activity, so wrapping it in an Activity cast before constructing APIHelper is equally redundant. I will sweep the rest of the project for the same warning, but I will not touch casts that actually narrow a type.

No new logic means no new unit test. What has to hold is that the project compiles with the inferred types and that the redundant-cast warnings disappear. Each screen must still inflate and wire up its views as before. A quick pass through bookmarks with both the two-tab and three-tab setups, tab switching with the alpha change on titles, history, the disease and procedure lists, and post content including the offline retry should confirm it. Any existing instrumentation tests that open these screens should keep passing unchanged.